The W4 form has several editing problems. After toggling edit mode, the form is rebuilt, but state tracked from the previous build seems to linger, so the rebuilt form may act on stale rows. The e-mail and street fields do not bring up a proper text keyboard, and the city field cannot be typed into at all. When saving fails, the error is shown but the save button keeps whatever label it had during the save instead of going back to "SAVE". Users need to be able to edit these fields normally and retry after a failed save.

The form is built by a method that first calls linearLayout.removeAllViews(), then runs buildIdentificationTable, buildFedAndStateTables and the rest. Clearing the views handles the visible duplicates that the comment mentions, but the fragment also keeps a `map` that the row builders probably fill, likely mapping tags to their input views. That map is never cleared, so after a rebuild it probably still points at views from the old layout or mixes old and new entries. Clearing it at the same point where the views are removed keeps the two in step. Any code that reads the map between builds still needs a look, but the rebuild path itself becomes consistent.

The input types are the clearest bug. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS are variation bits. Without TYPE_CLASS_TEXT, the class is missing and the keyboard does not behave as a text field. The city row passes InputType.TYPE_NULL, which means no soft keyboard, so the field can't be edited. I'll OR TYPE_CLASS_TEXT into email and street. For city I'll use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, since city names are usually capitalized per word. I'll leave the other rows built by buildTextEditRow as they are unless they show the same pattern.

In the save callback, success calls reloadData(), which rebuilds the form and so resets the button. Failure only calls safeHandleError, so the button keeps its in-progress label. That label is probably set when saving starts. On failure I'll find the R.id.text TextView inside editView and set it back to getString(R.string.save) uppercased with Locale.getDefault(). This should match how the label is presented elsewhere, which is worth confirming. I'll reset the label before showing the error so the button is ready to retry once the error is dismissed.

Tests should check three things. First, toggling edit mode twice leaves the map holding only entries from the current build. Second, the email, street and city fields report an input class of text, and the city field accepts typed input. Third, a simulated failed save restores the button label to the uppercased save string and still reports the error.